Dragging the horizontal plan picker almost never rotates the items. Rotation only fires if a drag lands exactly on half an item's width, which touch input rarely hits. Also, after the finger lifts, the view is not redrawn, so it stays offset. Dragging past the threshold should reliably rotate the items, and releasing should snap the view back.

Today, in ACTION_MOVE, moveX is the distance from downX, and the code rotates only when moveX == itemWidth / 2 or moveX == -itemWidth / 2. Touch coordinates are floats that jump between events, so exact equality almost never holds, and the picker barely rotates. I also don't see itemWidth being tied to the view's real size in the lines I'm changing. It may only be set during the first-draw defaults, which still needs a look. I'll set it to w / 3f in onSizeChanged, since three items are visible, so it tracks layout changes.

I'll change the checks to >= and <= against half the width. After each rotation, I'll reset downX to the current x and moveX to 0. Otherwise every later move event past the threshold would rotate again, and a long drag could step on every single event. With the reset, a long drag steps once per half-item of travel. On ACTION_UP I'll zero moveX and call invalidate, so the view redraws back to its resting position. A test should check that a drag slightly past half the width rotates exactly once. It should also check that dragging a full item width rotates twice, and that lifting the finger redraws with no offset.